The label class used for the tab chips in the receipt item view is called AmountText, but it only shows a tab's text, coloured by whether the tab is selected. The name misleads anyone reading the code. Rename it so the name says what it is, with no change in behaviour.

In ReceiptItemContent, each tab is drawn as a chip. A selected chip uses Palette.primary and has no border; an unselected one uses Palette.muted and gets a one-unit border. The content lambda builds an AmountText from the tab and its selected flag. That class's doc says the text is drawn exactly as given. Only the colour depends on state: AppColors.highlight when highlighted, textMuted otherwise. Nothing in it is about amounts, so the name FilterChipLabel fits its real role better.

I rename the class and update this one call site. I also give the constructor parameters readable names in the same order (text, then highlighted), so the call stays as it is apart from the type name. The local colour variable gets a clearer name as well. The rendering arguments and the composable key 434340826 stay the same, so behaviour should not change. I still need to search for any other references to AmountText. A test, or a quick visual check, should confirm that selected and unselected chip colours and borders look the same as before.